The view-binding classes for the payment and package fragments, and the VOD anthology view, depend on a `common.ViewFinder` helper. The goal is to stop depending on it and use ButterKnife's own view-lookup utilities, as the classes already implement ButterKnife's `Unbinder`. Field binding, click wiring and the "field '…'" / "method 'onClick'" descriptions in error messages should stay as they are.

Each `_ViewBinding` constructor except the anthology view's fills annotated fields through `ViewFinder.findRequiredViewAsType`. For click targets it calls `ViewFinder.findRequiredView(source, id, "method 'onClick'", View.class)` and then sets an `OnClickListener` that forwards to `target.onClick()` or `target.onClick(view)`. These classes already implement ButterKnife's `Unbinder`, so the lookup helper probably belongs with ButterKnife too. I'll import `butterknife.internal.Utils` in place of `common.ViewFinder`.

The click lookups need care. Their call sites pass a class argument as a fourth parameter. Rather than assume a four-argument `findRequiredView` exists on `Utils`, I'll route every lookup through `findRequiredViewAsType`, which takes exactly (source, id, description, class). With `View.class` it returns a `View`, so `setOnClickListener` still works. The anthology view also used `findRequiredView` to assign a `HorizontalGridView` field, so the typed call fits there as well.

Ids, descriptions and listener bodies stay the same. I still need to check the remaining binding classes and whether `common.ViewFinder` can go once nothing uses it. A test should build each binding against a layout and confirm the fields are set and the click handlers fire.